The logging calls in PasPhenotypeReceiver use single-letter methods (k, b, i, t), so nobody can tell what each step does. The same logger is used with descriptive method names in other receivers. This class should match them, so its logging reads clearly and stays consistent across the codebase.

Right now PasPhenotypeReceiver builds its logger with GoogleLogger.k and a class-name string. In onReceive it chains b(), then i() with the class path, "onReceive", line 19 and "PasPhenotypeReceiver.java", then t() with "Processing intent: %s". Reading this, I have to guess that b is the info level, i attaches the log site and t formats the message. The receivers I'm updating alongside it (PasAlarmReceiver, FeatureStatusReceiver, BootReceiver, EarlyWarningReceiver) are moving to forInjectedClassName, atInfo, withInjectedLogSite and log. This file should use those same names so all of them read alike.

I'll keep every argument exactly as it is: the class path string, the method name, line 19, the file name, the format string and intent.getAction(). That way the emitted log stays the same. Only the names change, and the phenotype COMMITTED handling below is untouched. Every caller has to switch at once, because the renamed API has to compile everywhere. A test should check that onReceive still logs the action at info level with the same log site.